Three things in the web page screen misbehave. Saving an image on long press always shows "保存成功", even when the gallery write fails, and a failed copy can leave streams open. If the user denies storage permission after tapping a page's file input, the page gets no answer, so its file input stays stuck. Every navigation, including a server redirect of the initial page and navigations the user never started, reloads the initial url, so redirected pages break. I want an honest save toast, a released file input on denial, followed redirects, and a reload only for tapped links.

Today `writeStreamToUri` returns nothing. It opens the output stream outside any resource handling and copies in 1024-byte chunks. On an exception it logs `e.getLocalizedMessage()`, which may be null and probably makes a poor log line or worse. The output stream is not closed when the copy fails. `saveImageToGallery` passes the inserted uri straight through and cannot tell its caller anything. So the download callback opens a `FileInputStream`, calls the save, runs the media scan and toasts "保存成功" unconditionally. A gallery that refuses the write still reports success.

I make both methods return a boolean. `saveImageToGallery` returns false for a null stream and otherwise returns whatever `writeStreamToUri` reports. `writeStreamToUri` returns false for a null uri or stream, true after the copy, and false from the catch, which now logs the throwable itself. The output stream goes into try-with-resources so it closes on failure too. I could instead let exceptions propagate, but the null cases already return quietly and the caller only needs yes or no, so a boolean fits. In the caller, the `FileInputStream` also moves into try-with-resources. Closing there can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the toast picks "保存成功" or "保存失败" from the result. The inner method still closes the input stream itself, so the caller closes it a second time, which is harmless for a file stream. The scan call stays as it is.

In `requestStoragePermission`, `onDenied` only logs. The callback that `onShowFileChooser` handed over is probably stored and answered in `onActivityResult`, so on denial it is never answered and the page's input stays blocked. Rather than reach for the stored callback directly, I call `onActivityResult(FILE_CHOOSER_REQUEST_CODE, RESULT_CANCELED, null)`. A denial then looks exactly like a cancelled pick and reuses the existing cancel path. I still need to confirm that path delivers null to the callback and clears it when data is null.

`shouldOverrideUrlLoading` loads the initial url and returns true for every request. When the initial url itself redirects, the page is sent back to the url that redirects, so it never arrives. Checking the target host against the initial url would be one option, but the request already says what I need. If `isRedirect()` is true I return false and let WebView follow it. Otherwise I reload the initial url only when `hasGesture()` is true, and return true in every case. A script-driven navigation is then simply refused instead of triggering a reload, which probably also avoids reload loops from pages that navigate on load. I update the comment above the method to describe this.

Edge cases: a redirect from a tapped link is followed too, since the redirect check comes first. A null uri from `resolver.insert` now shows the failure toast. The documentation for both save methods and for the permission request changes to match the new behaviour.

Tests should pin these down. A redirect request returns false, and a tapped link to elsewhere still returns true and loads the initial url. An image that downloads but hits a gallery output stream whose write throws shows "保存失败". Denying storage permission after opening the file chooser delivers a result to the page's callback. The test request helper needs a redirect parameter for the first case.